The 250-chunk render distance ceiling is typed out as a bare literal in several places: the config clamp, the options slider and its stored-value clamp, the config screen sliders, and the server view-distance and ticket-tracker mixins. Changing the limit means hunting down each copy, and missing one leaves the bounds inconsistent. All of them should share one definition of the maximum.

In the config's validation step, `renderCullDistance` is clamped to 0..250. The same 250 is repeated as the upper bound in `ChunkMapMixin`'s view-distance clamp, in `PlayerTicketTrackerMixin`'s widening of the 32 sentinel, in the `OptionsMixin` slider range and stored-value clamp, and in the render-distance and render-cull sliders on `QuataNiaScreen`. Nothing ties these values together. If one of them changes alone, the cull-distance slider could offer values that validation then clamps away, or the server could accept a distance the client option cannot reach.

I plan to keep a single public constant on the main `QuataNia` class and have every site reference it, including this config clamp. Here that means adding one import and swapping the upper bound, while the lower bound of 0 stays as it is. The simulation slider's 5..32 range is a separate limit and stays untouched. I will probably also check the comments in `OptionsMixin` that still mention "2..250", so they don't go stale. A test should check that a `renderCullDistance` above the maximum clamps to exactly `MAX_RENDER_DISTANCE`, and that the screen slider's upper bound matches it.